The notification settings test only checks that the toggle rows flip their stored values. It never checks that the "alerts enabled" switch changes what the app actually does. A regression could leave the switch looking right while HIGH-risk alerts still post, or never post at all. The test should show end to end that the voice player posts no HIGH-risk alert notification while alerts are off and posts exactly one once the user turns them back on.

The settings test currently toggles the three rows and asserts their on/off state through semantics nodes. In the state it ends with, the third row (index 2) is off. I take that row to be alerts_enabled, and I should confirm the order. Nothing connects that stored value to the place it is read. My understanding is that VoicePlayerViewModel reads the preference in showAlert and sets a notified flag in its state when it posts. I still need to check that field name and the constructor that takes a SavedStateHandle.

Rather than writing a separate unit test for the view model with hand-seeded SharedPreferences, I want to extend this same test. That way the preference is written by the real UI toggle and read by the real consumer, so a mismatch in key or file name would surface. Robolectric needs POST_NOTIFICATIONS granted first. Otherwise a missing permission could explain a false notified, and the test would pass for the wrong reason.

The sequence is: build a Scenario and a DetectResult at "HIGH" with score 90, call showAlert while the switch is off, and expect notified to be FALSE. Then toggle row 2 back on, call showAlert again, and expect TRUE. Finally, check that the shadow NotificationManager holds exactly one notification, which proves the first call posted nothing. The imports for NotificationManager, Context, SavedStateHandle and the data and view-model classes need adding.